The login-flow screens (registration, verification code, Facebook login) all reply to the server with an authenticated user, but the shared base screen gives them no common way to act on that reply. Each screen needs the same behaviour: when the response carries an authenticated user, apply the login (noting whether it was a sign-up); when it does not, let the screen report the error its own way. Once the login has been applied, the flow should end with an OK result so the caller knows the user is signed in.

AuthedUserResponseActivity is the base for screens that finish with an authenticated user. Today it subscribes to EVENT_LOGIN_SUCCESS in initialize and exposes handleAuthedUser, but it holds no callback that turns an API response into a call to handleAuthedUser. The subclasses reach for such pieces anyway. VerificationCodeActivity sends requests with a MobileCodeCallback, and FacebookLoginActivity uses a LoginResponseCallback built on ActivityApiCallback. Without a shared base, each of them would repeat the same cast, the same success check and the same dispatch.

I plan to add a package-level abstract AuthedUserCallback that extends ActivityApiCallback. It takes the activity, a ProgressIndicator and an isSignUp flag. Its onResponseSuccess casts the response data to AuthedUserResponseData. If isSuccess holds, it calls handleAuthedUser with the request, the data, isSignUp and false. Otherwise it hands the data to an abstract onFailure. Each screen then supplies only its own error handling, for example through ApiErrorHandler, which differs between login, registration and mobile verification. Passing isSignUp in the constructor, rather than deciding it inside the callback, lets the Facebook path treat a first vendor login as sign-up while registration passes true. I am also adding a static LoginSuccessRunnable that sets Activity.RESULT_OK and calls finish. It is probably meant to run once the login event has been handled. Both classes are static nested types that hold the activity explicitly, like the listeners in the subclasses.

A few loose ends remain. The cast assumes every request routed here returns AuthedUserResponseData, so only matching requests should use this callback. ApiRequest must already be imported in this file; I need to confirm that. A test should pin down two things: a successful response reaches handleAuthedUser with the right isSignUp value, and an unsuccessful one reaches onFailure and never handleAuthedUser.